The rent-vehicle screen cannot reach the rent repository. Its view model is built without one, so it has no data source for rentals. At the same time, several shared types such as the payment API, the dispatcher providers, the card and preferences stores and the analytics tracker now live in new packages. The provider still imports them from their old locations, so the DI graph no longer compiles. The wiring needs to follow the moved types, and the rent view model needs its repository.

SwitchingProvider builds view models for the DI graph. For the rent-vehicle case it calls ViewModelFactories.rentVehicleViewModel with the saved state handle, the two dispatcher providers, the location flow, the scheduler and the tagged handler. It then stores the instance on the context so both references point to one object. The factory now also takes a RentRepository and passes it into the RentVehicleViewModel constructor. AppComponent exposes a rentRepository provider, so I will append component.rentRepository.get() as the last argument. The other arguments stay as they are, and so does the storeRentVehicleViewModel step that follows.

The imports also have to follow the package moves. PaymentApi moves to api, DispatcherProvider and IoDispatcherProvider move to repository, CardStore and PreferencesStore move to store, and AnalyticsTracker moves to analytics. I will not change what does not move. TimeSource stays in core, and FormState and SettingsStore stay in stores, which leaves the stores and store imports side by side. AppComponent's new typed providers import from the same new packages, so these should line up. Any other file still using the old paths probably needs the same fix. A test should resolve the rent-vehicle view model through the provider and check two things: that it is built with the component's rent repository, and that it is the same instance stored on the context.